When the app restarts, the blacklist patches it has already downloaded and saved on the device are not always all applied. Depending on the order in which the saved patch files happen to be listed from storage, some of them seem to be dropped, so their packages are missing from the default filter. Every saved patch should be merged into the default filter on startup, whatever the listing order. Otherwise a device can quietly lose filter entries it already had, and what it does after a restart depends on filesystem details instead of the patches it holds.

On startup, PatchManager reads the saved patches from the "bl-patch" directory under the app's files directory. Each file is named after its version and holds base64 text of a gzip payload. The test writes that payload as "version|package|none", which is probably the form the manager expects. The manager then folds the patches into the list returned by getDefaultFilter(). Directory listing order is unspecified, and I suspect the merge checks versions, applying a patch only when its version is newer than the last one applied. If so, a higher version read early makes the lower ones that follow look stale, and they are skipped. I still need to read the loading code to confirm the exact cause before I change it.

The fix I have in mind is to put the saved files in numeric version order before merging, rather than dropping the version check. The check probably protects against replaying old patches that arrive from the server. Sorting has to compare the names as numbers, not strings, so that "9" comes before "10". File names that are not numbers, or payloads that fail to decode, should be skipped without stopping the merge of the other patches. I need to check what the current code does with those cases.

The test pins this down with six patches, versions 11 through 16, each naming its own package. A single pass in listing order then has several chances to go wrong. The test resets the PatchManager singleton through its private static "instance" field so that a fresh manager loads from disk, then calls run() and asserts that every package is in the default filter lines. The finally block clears the singleton again so the next test's manager starts from the bundled list.